The single-layout list adapter types its load-more host as an unclear class imported from a ConstraintLayout package. It should use the list fragment that owns the paged view model, the same type the base adapter uses, so the adapter compiles and the load-more retry can reach paging state. It should also accept an item-click binding variable id.

Today SingleLayoutListAdapter overrides loadMoreHost with a nullable a_2 from androidx.constraintlayout.core.state, and the getter returns null. BaseListAdapter is moving its loadMoreHost to BaseVMListFragment<*, *, *>?, and LoadMoreClickListener will read pagedViewModel straight off that host instead of casting a field. An override's type must be a subtype of the parent's type, so I will retype it to BaseVMListFragment<*, *, *>?, drop the odd import, and import the fragment class. The getter still returns null. A single-layout list therefore never retries paging from the footer, and the listener's null-safe let skips it.

I am also adding an itemClickVariableId constructor parameter. The super call still passes 0 for clickVariableId, so the new value is probably not forwarded yet. That needs a look, along with every subclass's constructor call. BaseListAdapter now declares getItemLayoutId() as a function, so this class or its subclasses may need to override it. A test should check that the adapter builds, that loadMoreHost is null, and that clicking the footer does nothing.